Building an AlignedWidget currently requires HorizontalFit and VerticalFit enum values, but some callers only have plain integer alignment codes, where 0 to 3 mean start, center, end and fill on each axis. Those callers should be able to pass the codes directly and get the same widget.

Today every AlignedWidget constructor takes typed HorizontalFit and VerticalFit values. The styler-less one pulls a default style from the AbstractStyleParser behind Diagnostics.currentGame and delegates to the full constructor. Callers that hold numeric codes have to convert them to the enums themselves, and that conversion is likely repeated at each call site. I'll add an overload taking two ints. It indexes HorizontalFit.values() and VerticalFit.values() and delegates to the existing enum-based constructor, so the styling and field setup stay in one place.

Using values()[code] instead of a hand-written switch keeps the overload to one line. The cost is that it depends on the enums being declared in exactly the order start, center, end, fill. I still need to check both enum declarations, and the javadoc should state the mapping so a reorder is noticed. An out-of-range code will throw ArrayIndexOutOfBoundsException, and I'm fine letting that surface rather than picking a default. Callers that currently convert codes themselves can probably switch to the overload. A test should check that each code from 0 to 3 produces the expected enum on both axes, and that an invalid code such as 4 or -1 throws.